BigOrderRecyclerView's rule for not passing nested pre-scroll to the parent while the list can still scroll itself is meant to override the RecyclerView nested-scroll dispatch. But it sits on a method named `a`, so that rule probably never runs. The list should scroll itself first and hand off to the parent only at its edges.

Right now BigOrderRecyclerView overrides a five-argument method called `a` and calls `super.a`. The purpose of the name is unclear, but the body is clearly edge-gating for nested pre-scroll. When dyConsumed is positive and canScrollVertically(1) is true, it returns false. When dyConsumed is negative and canScrollVertically(-1) is true, it also returns false. Otherwise it defers to super. If RecyclerView does not route dispatchNestedPreScroll through `a`, the gate is probably dead and the parent steals scroll too early. I'm renaming the override to dispatchNestedPreScroll(dxConsumed, dyConsumed, consumed, offsetInWindow, type) and calling super.dispatchNestedPreScroll, with the body unchanged. FixedRecycleView has the same `a` override and needs the same rename.

The method has to compile against the real RecyclerView signature that takes type, or @Override will fail. Any callers of `a` elsewhere still need a look.

A test should drag the list in the middle of its content and confirm the parent gets no pre-scroll. It should then drag at the top and bottom edges and confirm the parent receives the pre-scroll.